File sizes come out truncated to whole units. For example, 1.5 GB shows as "1" GB and 1023 MB drops to the MB tier with no fraction. The formatter's decimal pattern never gets a fractional value to show. Sizes should keep their fractional part so the displayed values are accurate.

Right now `format` divides `bytes` by 1073741824, 1048576 and 1024 using long arithmetic. Each result is an integer quotient, so the `DecimalFormat` gets whole numbers and can never print a fractional part. The tier checks (`gb >= 1`, and so on) work, but everything after the decimal point is lost. For example, 1.9 GB prints as 1 of that unit. The fix is to do the division in floating point by using float divisors, and to store the results as `float`. Then the existing decimal pattern decides how many fraction digits to show. The `>= 1` thresholds keep their meaning with floats.

Float precision is enough for display at these magnitudes. I keep the unit suffixes and the pattern strings as they are. Whatever follows the KB branch is probably still integer-based, and I need to check it. Tests should pin down exact boundaries like 1024 and 1048576 bytes, plus values just below each boundary. They should also check that a value such as 1.5 × 1048576 bytes is formatted with its fraction rather than truncated.